The HTC adapter is hard to read and maintain. Several overridden methods use meaningless parameter names such as `i`, `s1`, `aLong` or `paramMap`, and some names don't match what the value is. The result-handling helper's name is misspelled, and a few classes and resources are written with long fully qualified names inline. Please make the adapter read clearly without changing what it does. The role-info submission in particular should be easy to check against the event fields it sends. The same requests, callbacks and behaviour must remain.

Right now the adapter works, but several methods are hard to read. `submitGameRoleInfo` takes ten arguments named `field, i, s, s1, s2, i1, i2, aLong, s3`. To see which value lands under "serverId", "roleName" or "vip", I have to count positions against the interface. `submitExtendData` uses `paramActivity` and `paramMap`. `logout` calls its `Activity` argument `context`, which invites confusion with an Android `Context`. The result helper is spelled `onHanldeResult`. The login branch also spells out `com.alnovio.cooperation.content.bean.BindUidSessionInfo` and `BindUidSessionResponse` in full, four times in a few lines, and the splash code does the same with the `R.layout.splashyyh` reference.

The fix is a pure rename and simplification with no logic change. I give the role-info parameters the names their map keys already imply: `type, serverId, serverName, roleId, roleName, roleLevel, vipLevel, power, exInfo`. Then every `params.put` and `params2.put` reads as a direct mapping. The `"create".equals(...)` check becomes `"create".equals(type)`, and `action` keeps taking the caller's value. The map's own `"type"` key stays fixed at `"CHARACTER"` in both maps, and the follow-up `"enter"` event is untouched. `exInfo` was unused before and stays unused. In `init` I rename `allowSkip` and `appOrientation` to `debug` and `orientation`. Before doing that I need to check the rest of the `init` body for any use of the old names, because a leftover reference would stop the build. `logout`'s parameter becomes `activity`, and the anonymous callback's `JoloSDK.logout` call follows it. The `activity` field is set elsewhere, so the inner reference now resolves to the final parameter. Since the callback uses the value passed in, behaviour is the same.

I considered leaving the fully qualified names, since they work. I don't think they earn their noise, though. Switching to the short `BindUidSessionInfo`, `BindUidSessionResponse` and `R` only compiles if those names resolve in this file. That means either matching imports or the adapter already sitting in a package where they are visible. The import block still needs a look. `R` deserves particular care: if another `R` is already imported, the short name would point at the wrong resource class, and `splashyyh` would either fail to resolve or, worse, resolve to a different id. The `PluginContext` is built for `"com.alnovio.cooperation.content"`, so the layout must come from that package's `R`.

Renaming `onHanldeResult` to `onHandleResult` is the one change that can break behaviour silently. It is `protected`, so a subclass might override it. After the rename, such an override would no longer be called from `onActivityResult`, and nothing would complain without an `@Override`. I need to search the project for other references or overrides before renaming. The rename is only safe if nothing else touches the method.

Parameter names in Java are not part of the method signature, so the `SdkAdapter` contract and every caller stay as they are. No other file needs editing unless the helper search turns something up.

A test should confirm the adapter behaves exactly as before. It should check that `submitGameRoleInfo` puts each argument under the right key, so "serverId" gets the third argument, "level" the role level, "vip" the VIP level, and "action" the type. It should check that `"create"` still triggers a second event with `"enter"`. It should also check that `onActivityResult` still reaches the renamed handler for the login request code, and that logout still passes the given activity to `JoloSDK.logout`.